The generated Moshi adapter for NoticeMessageResponse doesn't depend on Moshi's own writer and helper types. It imports JsonWriter2 from `jsonbind` and Util from `jsonreflect`. It should use Moshi's JsonWriter and internal Util, like the sibling adapters, so it builds and overrides JsonAdapter correctly.

This adapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, however, takes a JsonWriter2 from a package named `jsonbind`, and its helpers come from `jsonreflect.Util`. It is unclear where those packages come from. A toJson whose parameter isn't Moshi's JsonWriter probably doesn't actually override JsonAdapter.toJson. I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and change the toJson signature to match. The other adapters I'm touching get the same treatment, including replacements for `BasePermissionBinding` and `JsonErrors`. I'm not adding a wrapper around the odd types, because Moshi's own classes are what the rest of the code expects.

Any remaining references to Util in the unshown body should resolve against Moshi's Util, such as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER for the cached Constructor. I need to check that each member it uses exists there. The null check in toJson stays unchanged. A test should round-trip NoticeMessageResponse and confirm that the JSON key "show" maps to the state property in both directions.